On the news praise page, tapping an avatar when no user record is in local storage crashes the page instead of doing nothing. Scrolling to the bottom of the list also fails to load more entries correctly. Both should behave gracefully.

Right now gen_navigatouser_fn casts the result of uni_getStorageSync("userInfo") to UTSJSONObject with a hard cast. When nobody is logged in, or the key was never written, that cast throws. So the existing check that returns early when id is null is never reached. I'll switch to a safe cast and a null-safe get, so a missing record gives a null id and the tap does nothing, as the comment intends. Both edge cases, an absent key and a stored value that isn't a JSON object, should land on that early return.

The scroll-view passes getData straight through as the onScrolltolower handler. getData probably takes a boolean, maybe whether to refresh or reset, so the event dispatch may not call it with the argument it needs. I'll wrap it in a small lambda that calls getData(false), which makes it append rather than reset. That is an inference, and I still need to check what the flag means in getData's definition. A test should cover two things: an avatar tap with empty storage doesn't crash, and reaching the bottom appends the next page.